Two helpers that the UI code calls across many screens have misleading names. When vector icons are built, the path's node list is read through a field called `close`, which reads like the method that closes a path. The helper that takes a colour and returns it at reduced opacity (0.7f for secondary text, 0.2f for a divider, 0.5f for a note) is called `Colors.black`, which suggests it returns black. A comment here also refers to an unclear helper name. These names should say what the helpers do, so the icon and text-colour code can be read and changed without guessing.

In this card, the warning icon is built with a PathBuilder. After `pathBuilder.close()` ends the subpath, the code hands `pathBuilder.close` to `VectorImageBuilder.addPath`. That argument is the field holding the accumulated path nodes, but it shares its name with the close method, so the line looks like a mistake. I will rename the field to `nodes` on PathBuilder and update every `addPath` call site to match. The same pattern appears in ReportSectionsLambda, ActivationContent and FilterSettingsContent2, and other icon builders probably use it too, so I need a project-wide search. The secondary body line passes the theme colour and 0.7f to `Colors.black`, but the result is that same colour with a new alpha, not black. I will rename it to `copyWithAlpha` rather than add a new helper next to the old name. Keeping both would leave two names for one operation. The argument order stays as it is, alpha first and then the colour, so nothing changes at the call sites except the name. The nearby comment that refers to `i0.t_2.b` will also point at the new name.

Rendering should not change at all. The icon paths, the colours and the alpha values stay the same. A good test builds one of these icons and checks that its path nodes are unchanged. Another test checks that `copyWithAlpha(0.7f, c)` keeps c's RGB and sets alpha to 0.7.